On the mission page, moving the selection does not re-evaluate the rules for the newly highlighted entry. In the demo, the continue points should read "Full version only" and refuse to start. The first entry should describe starting at level 1 with in-game help and launch the hinted tutorial.

Both menu selection handlers set brightness to 255 and then call stepFade2. That method only clears brightRising and brightVelocity so the highlight pulse restarts from full. Nothing in that path re-applies the per-entry rules after the selection moves. So messages3 and the locked state can lag behind the highlighted entry, and the demo lock on the continue points is not reliably shown. I will call the existing applyPhaseRules at that point in both handlers, keeping the isLoggedIn/fadeOut handling after it unchanged. stepFade2 then has no callers, so I will delete it; I should grep to confirm nothing else uses it. I still need to check that applyPhaseRules leaves the pulse state sensible after brightness is reset, because the restart-from-full behaviour should not regress.

A test should start a fresh profile and land in gameMode 14 with "Start at level 1" / "with in-game help". Pressing down twice should show "Full version only". FIRE there should give "Only in the full version." and stay in mode 14, state 0. Going back up and firing should start the tutorial: gameState 18, bonusRound, stage and map 1, and the welcome hint text.